When a user signs in, the mini app that the camera's push recommendations open is not fetched ahead of time. Tapping a recommendation then waits on a download that could have happened already. The mini app tied to the signed-in user's push recommendations should be pre-downloaded at sign-in, the same way other listed mini apps already are.

The pre-download tests already cover mini apps listed through the framework's random number and the `miniApp:preInfos` tangram config, and each waits for `packageScript(id)` to exist. Nothing fetches the mini app named in a `pushRecommend` record, which is keyed by `deviceId` and carries a `miniAppId`. I plan to hook into the sign-in flow, which the camera treats as its session hub, so that once the user's push recommendations are known, the referenced mini app goes through the same pre-download path. This beats waiting for the first recommendation tap, which is exactly when the delay is felt. Which production class runs that hook still needs a look.

The test serves a `pre-push` app and adds a recommendation for device `pre-push-bell`. It then signs in and waits until the package script appears. Cleanup has to remove the recommendation and sign out inside `finally`, so a failing test does not leave a session or stray record behind. `tearDown` also needs `pre-push` added to its `miniProgramInfo` removal loop. The test pins down only that sign-in alone is enough to trigger the fetch.